The amount helpers in Arithmetic carry names like subtract2, multiply2, divide2 and add2. The trailing "2" says nothing about what they do, so the money code in the investment, coupon, transfer and points screens is harder to read than it should be. Callers should use plain add, subtract, multiply and divide names, and every result should stay exactly as it is today.

In this activity, `need` is the loan amount minus progress, computed with `Arithmetic.subtract2(item.getJkje(), item.getJd())`. The reward is `divide2` of `multiply2(multiply2(tbje, validReward), jkqx)` by 12 at scale 2, then passed to `LoanCalculator.calculateRepaymentWithFee`. I am changing only the names, not the math. I have to confirm that `Arithmetic.subtract`, `multiply`, `divide` and `add` run the same precise calculation the suffixed versions do. If a plain `subtract` or `divide` already exists with other rounding or other parameter types, overload resolution could quietly pick it, so I need to check that before I switch anything.

I could keep the old names as aliases. I would rather move every caller to the new names so the class has a single spelling for each helper. That covers `ExperienceScaleActivity`, `InvestMoreActivity`, `InvestNetValue`, `AffirmCreditorActivity`, `InvestCouponActivity`, `AssignmentMoreActivity`, `IntegralManageHomeActivity`, and probably other screens. `divideDefaultScale` stays as it is. Tests should pin down that 10000 minus 2500 still gives 7500, and that the reward example in the comment still comes out at 50.00.